In the after-sale detail test for a "上门取件" (home pickup) return, nothing checks whether the return-shipping section is hidden. Pickup returns should not show courier shipment details, and the test should catch it if that section appears.

The AfterSaleTest flow for order "3" opens the after-sale detail screen. It waits for the consignee line to match the stored address, checks that tv_ship_type reads "上门取件", and checks the goods price. With home pickup there is no user-sent parcel, so the shipping block cl_ship should not be visible. The test never looks at that block, so a regression that shows it with empty or stale data would pass silently.

The plan is to assert that detail.findViewById(R.id.cl_ship).isShown() is false, right after the ship-type check. That check runs after the waitUntil, so the screen has loaded. I use isShown instead of checking getVisibility against GONE because isShown also covers a hidden parent and doesn't depend on whether the layout uses GONE or INVISIBLE. This needs the static assertFalse import. No production code changes with this, so the test only pins down behaviour the screen probably already has.